The UI tests still assume the old SAMPLE schema column names (EMPNO, WORKDEPT, DEPTNO, DEPTNAME, LASTNAME) and quoted character keys. The sample database now uses names like EMP_ID, DEPT_ID and NAME, with numeric keys. The tests need to match the current schema again so that they exercise real statements and real plans.

In this filter test, the statement-history view is filtered to SQL text "*GROUP BY*". It then waits until no visible row contains "EMPNO" before asserting that only statement 125 remains. The cost-filter test, with a lower bound of "17", waits for a row containing "EMPNO". Once the sample statements use EMP_ID, "EMPNO" never shows up in any row. The first wait is then met at once, even before the filter has applied. The second wait never succeeds. So the column token in both predicates has to become "EMP_ID".

I keep the same shape of the waits and only swap the token, since the assertions after them still pin the behaviour. The first still expects exactly ["125"] and the stored "*GROUP BY*" setting. The second still expects every remaining total cost to be at least 17. The same rename has to reach the other UI tests, such as the BY_KEY and JOIN markers, the explain SQL and the "GROUP BY DEPT_ID" lookups. The sample package data probably needs a look as well.